After I submit a new phone number with its verification code on the change-phone screen, the loading dialog never goes away. This happens on success, on a server failure, and when there is no connection. The dialog should close whatever the outcome, so the screen does not look stuck.

The update request in ChangePhoneActivity goes out through HttpUtils with an OnConnectionListerner. Probably a loading dialog is shown just before the call, but no callback ever calls DialogUtils.hideLoadingDialog. onSuccessConnection logs, toasts and parses a UserBaseResult. onFailConnection only logs and toasts. isConnection is empty. So the dialog outlives every result. I will hide it in each path. In the success path I hide it first, before the JSON parse and result handling, so a bad body or early return cannot leave it up. In the failure path I hide it after the debug output.

isConnection needs care. It runs with status true as well, and the request is still pending then, so hiding there unconditionally would drop the spinner too early. I only hide when status is false. This is the same kind of fix ChangePayPsdActivity gets, where the null-uid path now dismisses the dialog. A Robolectric test should click commit, settle, and check that the success toast appears, the activity is finishing, and ShadowDialog.getLatestDialog() is not showing. A failure or offline case would be worth pinning too.